In the waypoint screen, the USB method behind the Syride erase option and the callback that triggers it are named after "reading" a USB device. That name hides the fact that the code wipes the waypoints on a Syride device. Give these names that say what they do, so nobody mistakes a destructive erase for a harmless read.

Today readUsbDevice looks up the UsbManager and walks getDeviceList(). It only runs through readUsbCallback, which operation index 6 hands to ClearWaypointsDialog, the same confirmation dialog that guards clearing the local list. The comment there already says the Syride erase sits behind that dialog. A reader who sees "read" could fairly think calling it is harmless, or wire it in somewhere without the dialog. I'll rename the method to eraseSyrideWaypoints and the callback to eraseSyrideCallback, and update the comment at the index-6 branch to match. I'm keeping the behaviour, the dialog tag "dlg_clear_wpt_list", and the order of confirmation before erase exactly as they are.

Both members are private, so any callers should be inside this class. I should still grep the project for the old names in case some other file mentions them. A useful test would check that choosing operation 6 shows the confirmation dialog, and that the erase runs only after onFinished fires.